The language screen's intent collector depends on an odd downstream collector, Ac.B_2.b, and on a bound method reference, vm::processIntent, passed straight through. The wiring is unclear and tied to an unexplained object. The collector should forward each incoming event to the view model as a LanguageEvent, with a clearly named do-nothing downstream.

Right now IntentProcessingCollector builds a TransformedFlow over the consumed channel using IntentMapper(2, null). It collects that flow with a ForwardingCollector from the collectors package. That collector gets Ac.B_2.b as its downstream, the value 11, and vm::processIntent. What Ac.B_2.b is for is unclear, and the method reference leaves it to the forwarding collector's type to decide what processIntent receives.

I'll switch to the ForwardingCollector in app.flow and give it an explicit NoOpFlowCollector as the downstream. That makes it plain that nothing past the forward step consumes the values. I'll also replace the method reference with a lambda that casts each item to LanguageEvent before calling processIntent. I'm casting rather than leaning on generics because the new collector probably hands over untyped values.

If anything other than a LanguageEvent reaches the lambda, the cast throws a ClassCastException. The existing comment says failures cancel the channel, so that failure won't pass silently. I keep the argument 11 as it is. I still need to check that the app.flow ForwardingCollector's constructor really takes a downstream, an int and a callback. A test should confirm that each LanguageEvent sent on the channel reaches processIntent once and in order, and that collection ending cancels the channel.